The C12 line codec (the 172-character line with NIF, natureza and seven amounts) only accepts a C13Record, but C12 entries belong to the V07 record, C07Record. So V07 files cannot read or write their C12 lines through it. Other V07 code that handles the same C12 data is already moving to C07Record. The codec should read into and write from a C07Record. The per-entry values it creates should be the same row type that this V07 code expects, so a V07 file's C12 lines round-trip without type mismatches.

Right now every getter, setter, parse and format on C12Field takes a C13Record. They keep the values in record.fieldValues.slots at position index. Each setter creates a new Slot there when the list is shorter than index+1, then casts the entry back to Slot to store the value. Slot is a private static nested class holding the values and has-flags. The class comment also says the values live in a C13Record. Nothing in this class lets a C07Record carry C12 entries. That is the gap for V07.

The cause is a wrong type, not wrong logic. The parsing and validation rules are sound as they stand: unsigned-only numbers, the "DAFileRegistoC12V05" signed-value error, the natureza whitelist and the trimming. So I will change the record parameter to C07Record throughout. That covers the nine getters, the nine setters, parse, format and the class comment. I could add overloads or some adapter from C07Record to C13Record, but that would double the already very long one-line methods. It would also leave two places that must agree on the slot list, and any C13Record use of this codec looks misplaced anyway.

The second part is the entry type. RegistoC12, which is also moving to C07Record, reads and writes its rows as C12Table.Row. If C12Field keeps creating bare Slot objects, a C07Record's list can end up holding two unrelated element types. So the setters will create a C12Table.Row instead. The getters and setters still cast to Slot, so C12Table.Row has to be a Slot. That is why I am making Slot public, so the row class can extend it. I still need to check that C12Table.Row really is declared that way. I also need to check that record.fieldValues.slots on C07Record and record.c12Table.rows refer to the same list, or are kept consistent. I have not confirmed either yet.

The edge cases stay as they are. slots.add(index, …) only works if entries are filled in index order, because a gap throws. setNatureza returns early on an empty value before creating the entry, so it still depends on setNif running first in parse. The getters return 0 for an absent number and null for an absent natureza, and hasNif and the other flags are what tell absent apart from zero. The constraint on index order applies to C12Table.Row exactly as it did to Slot.

Beyond this file, every caller that passes a C13Record into C12Field has to pass the C07Record instead. That probably means the V07 record's parse and format loop over its C12 entries. Any code that still expects C12 data on C13Record needs a look, so nothing silently stops filling it. Making Slot public also widens what other classes can touch. I should only rely on it for the row subclass.

A test should parse a 172-character C12 line into a C07Record, check each getter, and format it back to the identical line. It should cover a blank natureza after a set NIF, a zero amount versus an absent one, and a signed amount raising the "sinal em campo sem sinal" message. It should also assert that the entry stored at the index is a C12Table.Row, so the rows created here and the ones the V07 code reads stay the same type.